The 4 MiB cap on compressed moving-structure data is written as the literal 4194304 in several places: the two moving-box save paths and the village house preview packet handler. These copies could drift apart. The cap should be defined once and shared, so every path enforces the same size.

Today MovingBoxItem refuses to store a structure when its compressed byte array is longer than 4194304, and it checks this in two separate methods. In both, the stack is left unchanged and the method returns false. The preview request packet uses the same number, but the comparison runs the other way: it sends only when bytes.length is at most 4194304. Both checks are about how much compressed structure data the game will sync. If someone tunes one site and forgets the others, a box could hold data that a preview refuses to send, or the reverse. I'll put a MAX_SYNCED_BYTES constant on MovingStructureData, since that class produces the compressed bytes, and point all three checks at it. I'll keep each comparison direction as it is.

The comment in MovingBoxItem that explains 4 × 1024 × 1024 still applies, but it restates the value. It should probably move to the constant. A test should check that data of exactly MAX_SYNCED_BYTES is accepted at every site and that one byte more is refused or not sent.